The network logs store in the data hub has drifted from the APIs the other stores now use. Its directory selector assumes every launch directory it receives is a Hub, so it breaks when handed a plain LaunchDirectory. Its result-logging calls use helper names that the shared logging utility no longer offers under those names. When the network logs feature is switched off, the store should clear its data the same way its base store does, without throwing. The store needs to build and behave like its siblings, such as LogsStore, so feature toggles and report contribution keep working.

Right now `directorySelector` casts whatever it receives to `Hub`, and `selectNetworkLogsDirectory` takes a `Hub`. The only thing it needs is `getNetworkLogsDirectory()`. `LogsStore` already resolves its directory from a `LaunchDirectory`. So the narrower `Hub` cast is an assumption the rest of the hub doesn't share, and it risks a ClassCastException on any other implementation. I'll widen both the cast and the parameter to `LaunchDirectory`. The existing javadoc on that comment already frames the cast as an assumption, so I'll update it to name the new type. I still need to check that `getNetworkLogsDirectory()` is declared on `LaunchDirectory` itself and not only on `Hub`. If it isn't, it belongs there.

In the disabled branch the store currently runs `operate(getAllSpansSelector(), new DirectoryDeleter())` and keeps whatever that returns as the outcome. Instead I'll call the base store's `clearOperations()` and set the outcome to `Unit.INSTANCE`. That matches how the enabled branch produces a plain unit outcome. This drops the dependency on `DirectoryDeleter`, so its import goes. The comment above says every stored span is deleted. I have to confirm that `clearOperations()` really removes the stored spans and not just pending work, or the comment will need rewording.

The logging helpers get renamed to their current forms. `logFailure` becomes `logFailure$default`, matching what `ReportModifier` and `WatcherRegistryImpl` now call. The report path's `getOrElse` becomes `logFailureOr$default`, still with `Boolean.FALSE` as the fallback. The arguments stay identical, including the trailing mask values 6 and 12. The behaviour the comments promise must hold: the state-change handler logs failures and never throws, and the report future yields false only on an exception.

A test modelled on the new `LogsStoreTest` would pin this down. It should enable the network logs feature, initialize a launch through `DefaultHubController` with a real directory factory, and write a couple of entries. It should then disable the feature, deliver `FeatureStateChanged`, and assert that reading back yields nothing. A second check should confirm the selector resolves the network logs subdirectory when given a `LaunchDirectory` that isn't a `Hub`.